Every FileDownloader call site has to wrap its URL in the server-setting redirect by hand. Any download that misses the wrap goes to the hard-coded host instead of the configured server. Downloads should follow the server setting automatically, whichever screen or model starts them.

At present each download site calls ServerSetting.redirect on its URL before passing it to FileDownloader.getImpl().create. That includes DocumentPresenter here, plus the repository, the download models and both app-store activities. The rule lives in many places, and a new caller can easily skip it. It makes more sense to apply the rewrite once, where FileDownloader is configured. In BaseApplication I can replace the plain setup with setupOnApplicationOnCreate and add a connectionCreator that builds a FileDownloadUrlConnection from the redirected URL. After that, every call site passes the raw URL and drops its ServerSetting import.

DocumentPresenter still calls FileDownloader.setup(context) before create. I need to check that this repeat call does not throw away the custom connection creator. If it does, the redirect would quietly stop working. A test should start a download with a raw URL after the application has started. It should confirm that the connection goes to the redirected host and that each URL is redirected only once.